SharePosterFragment shows its "app not installed" toasts for QQ and WeChat using raw numeric resource IDs. These break silently whenever the resource table is regenerated. The toasts should refer to their string resources by name so they stay correct and are readable.

In SharePosterFragment, the QQ and WeChat share paths each have an else branch. When the branch runs and getContext() is non-null, it calls Toast.makeText with a hard-coded integer, 2131821662 for QQ and 2131821663 for WeChat. The same two integers appear in ShareDialogFragment's uninstall toasts, where they are being swapped for R.string.uninstall_qq and R.string.uninstall_we_chat. So these are the same strings and should use the same names here. A literal ID only works while the generated R values happen to match. It can point to the wrong text, or crash, once resources shift.

I keep the structure as it is: the null-context guard, the short duration passed as 0, and the separate toast.show() call. Only the resource argument changes. I also want the constant names to be identical to the ones in ShareDialogFragment, so both screens show the same message. This file probably needs to resolve R from the app package. That should be checked if it does not already import it. A check should confirm that each branch shows the intended uninstall message.